Three date helpers in DTime misbehave. The elapsed-seconds helper crashes when two times are less than 100 ms apart and returns an empty string for gaps of 100–999 ms; it should return "0". The full timestamp formatter drops the first character of the trailing part after the seconds field. getNMonthLater only works when the default locale's medium date format happens to be year-month-day with dashes. All three should give correct output regardless of gap size or locale.

The seconds helper turns the millisecond gap `l` into a string and cuts off the last three characters. That breaks whenever the string has fewer than four characters: under 100 ms `substring` gets a negative end index and throws, and from 100 to 999 ms it returns "". Dividing `l` by 1000 before converting gives the same digits for larger gaps, "0" for sub-second gaps, and handles negative gaps sensibly, truncating toward zero. The full-timestamp branch builds "yyyy/MM/dd HH:mm:ss:" from fixed offsets. The last field takes `time.substring(15)`, but seconds end at index 14, so one character, probably the first millisecond digit, is skipped. Changing the start to 14 closes the gap.

getNMonthLater formats with `DateFormat.getDateInstance(MEDIUM)`, then splits on "-" and pads month and day. That only works in locales whose medium format is year-month-day with dashes; elsewhere the split yields the wrong pieces or fails. A fixed `SimpleDateFormat("yyyy-M-d")` keeps the existing split and padding code valid without touching it, and I update the comment so it no longer mentions locale dependence. Tests should pin down: gaps of 50 ms and 500 ms yield "0", 1500 ms yields "1"; the formatted timestamp keeps every character after the seconds; getNMonthLater gives a padded yyyy-MM-dd result under a non-default locale such as US.